Cropping a song into a ring fails when the ring folder already holds a ring whose name contains the song's name plus other text. For example, "tune live.mp3" sits there and we crop "tune". The save should succeed and store the new ring under the plain song name.

When picking a free name, the save loop goes through every existing file whose name contains the base file name. It strips the base name and ".mp3" from each and calls Integer.parseInt on whatever is left unless it is empty. A leftover of " live" from "tune live.mp3" is not a number, so parseInt throws and the whole save fails. The contains check is too broad, but I'd rather not rewrite the matching. The simplest correct fix is to treat a non-integer leftover as another song's file and skip it. toIntOrNull with an early return@forEach does that. An empty leftover still counts as 0, and numbered copies still raise suffix through Math.max.

A leftover like "-1" still parses, which is odd but does no harm. A Robolectric test should crop "tune" while "tune live.mp3" exists in the ring dir. It should check that the activity finishes with RESULT_OK and that the last saved ring is named "tune". I'll also update the comment to describe the skip.